The game logic base class is hard to read and easy to break. Its card-list category names are swapped relative to what they mean: the name used for lists 1..4 suggests cards in battle, but those are the players' hands, and the reverse holds for lists 5..8. On top of that, bare numbers stand for card face or back, bullet and mountain columns, the community deal round, the starting pass price, the player count and a save-file version. Some names are garbled, such as "timementToDelay". I want the code to say what it means, with identical behaviour and identical save-file handling.

Today the class classifies the nine entries of mCardListFull through getCardListType and getListId, using three local names: CARDS_REMEMBERED, CARDS_IN_BATTLE and CARDS_ON_HANDS. The comment beside the arraycopy calls says plainly that mCardListPlayer takes lists 1..4 and mCardListBattle takes lists 5..8. Yet the code fills mCardListPlayer from getListId(CARDS_IN_BATTLE, 0) and mCardListBattle from getListId(CARDS_ON_HANDS, 0). The numbers come out right, but the names are backwards. Anyone reading the clearing loop, which treats CARDS_ON_HANDS lists as the one-card battle slots, has to undo that inversion in their head.

I'll switch to the card-list type constants CardList already exposes: DECK, PLAYER and BATTLE. Their names match the actual roles. getListId's formula, (cardListType-1)*4+1+player, only works if PLAYER is 1 and BATTLE is 2, and the switch labels need compile-time constants. So I have to confirm in CardList that those values line up with the old ones, and that DECK matches the old value for index 0. I'll also pass PLAYER_ME instead of a literal 0 as the starting player in the arraycopy setup. That keeps the shift the same only if PLAYER_ME is 0, which I need to check. I'd rather reuse CardList's types than just rename the local constants. That way the logic and the card lists share one vocabulary, and there is nothing to drift apart.

The same cleanup applies to the other bare numbers. Card side 1 and 0 go everywhere through setSide, getSide and the third argument of MESSAGE_SHOW_CARDS; Card.CARD_FACE and Card.CARD_BACK say what they are. In writeToBullet and the scoring code, columns 4 and 3 become BulletView.PLAYER_BULLET and BulletView.PLAYER_MOUNTAIN. That includes the "column >= 3" test under the ten check, so PLAYER_MOUNTAIN must really be 3 and PLAYER_BULLET must sort above it. The literal 9 in the load-time deal check becomes DEAL_INDEX_COMMUNITY. The 10907 version threshold becomes PreferanceActivity.GAME_VERSION_10907. The three places that reset mCurrentPassPrice to 1 use PREF_PASSES_START_PRICE. The random deal shift draws from PLAYERS rather than 3. For each of these I need to confirm the named value equals the literal it replaces, because a mismatch would quietly change scoring or reject valid saves.

Some names are simply poor. The timementToDelay and timeMentToDelay parameters in postMessage, repostCurrentCommand and postMarketCommand become delayMillis. In the dark/light check, whistCount1 becomes whistCount; it has no sibling, so the suffix only confuses. These renames are local to their methods and change nothing outside them.

Edge cases stay as they are. getCardListType still returns -1 for negative indices and for anything past 8. getListId still falls through to NO_INDEX for unknown types. The load validation still throws on an out-of-place community deal, and save-file compatibility also depends on the version constant matching the old literal. Only this file changes, so every constant I reference must already exist and be visible here, and the build will confirm that.

A test should pin getListId for every type and player: 0 for the deck, 1..4 for player lists and 5..8 for battle lists. It should pin getCardListType for -1, 0, 1, 4, 5, 8 and 9. It should check that after clearing, the battle lists are face up and all others face down. A scoring test should confirm the overflow example in the writeToBullet comment: bullet 20, target at 18 and value 4 give 2 written and 2 overflow. Loading an older saved game should behave exactly as before.